The PinResult object that the lock setup pages pass around keeps the recovery e-mail, security question, security answer and storage location in fields named reserved1 through reserved4. Every reader and writer needs a comment to say which slot holds what, which makes mix-ups easy. These fields should be named after what they hold, with no change in behaviour.

Today PinResult has valid, pin and four String fields, reserved1 to reserved4. The wizard's final step in WizardPagerFragment writes reserved1..3 to setSecurityEmail, setSecurityQuestion and setSecurityAnswer. It passes reserved4 to either setDefaultStorageLocationNew (API 29 and up) or setDefaultStorageLocation. Its comments explain the mapping, and they note that reserved4 stays null, which resets the setting to its default. PasswordRecoveryFragment saves the same three values. AdPromoFragment.bindData fills them from preferences for types other than 5 and 7 and shows them with a "value not set" fallback. The meaning of each field lives only in these comments and in the order of the calls.

I plan a plain rename to email, question, answer and storageLocation, rather than a wrapper or accessors. The fields are package-private and used directly, so a rename keeps the touch points small and changes nothing at runtime. Every use must change at once: the three fragments here and probably other pages that fill PinResult, which I still need to search for. I will also reword the comments that mention reserved slots. The storage location stays null and the SDK branch is unchanged. A test should check that after the wizard completes, the stored e-mail, question and answer equal what the e-mail page entered, and that the storage location is reset to its default.